The profile-editing screen and the related profile screens create throwaway lists that are immediately overwritten, plus a local picture list that is never read. This is noise in the code, not a user-visible bug. It should be tidied so the code shows its intent plainly, with behaviour unchanged.

In `setbiaoqian`, the non-empty branch sets `biaoqians = new ArrayList<>()` and then at once sets `biaoqians = label_id`, so the new list is never used. `biaoqians` has always ended up referring to the caller's `label_id` list, not a copy. In the profile-loading callback, `listImg` gets a fresh `ArrayList` and is then pointed at `geren.user_pic`. Nothing else in the method seems to read it, so both statements can go. If it were read further down, dropping the declaration would fail to compile, which makes that a cheap check.

I'm removing rather than turning the assignment into a defensive copy. A copy would change aliasing, and that is outside this cleanup. The empty-`label_id` branch and the order of `setNameAndGender` and the text-field setters stay as they are. The same pattern sits in the user-data activity and the user fragment, and probably a similar redundant local in the nearby-users activity, so those get the same treatment. Checking is a clean build, then loading a profile with and without labels to confirm the tags and fields still appear.